The database helper is hard to read. Its semaphore field has a cryptic two-letter name. A local variable in the task-loading method is named like a member field. The catch and finally blocks in that method are split across several lines in an odd layout. The database file name and preferences name are bare string literals, not values from the project's shared constants. I want these tidied so the class follows the project's naming and formatting conventions. Behaviour must stay exactly the same: the same database file, the same preferences and the same locking.

Today DbManager guards database access with a Semaphore of one permit stored in a field called mSm. The overridden getWritableDatabase acquires it, falling back to acquireUninterruptibly if interrupted. It releases the permit itself only when the retry of super.getWritableDatabase also throws. Otherwise closeDb gives the permit back after closing the helper. The logic is fine, but "mSm" says nothing about what the field is. I'll rename it to mSemaphore everywhere: in all three constructors, in both acquire calls, in the failure release, and in closeDb. Nothing about when permits are taken or returned should change. This is a rename only.

In getTasks, the result list is a local called mTasksList. The m prefix is the member-field convention in this class, so it wrongly suggests shared state. The method already names its other local _db, so _tasksList fits that pattern. The try block's catch and finally are also spread over many lines with braces on their own lines. That is probably the leftover of an automatic reformat. I'll collapse them to the usual "} catch (Exception e) {" and "} finally {" form. The body is unchanged: the stack trace is still printed and closeDb still runs in finally.

The main constructor passes the literal "esdb" as the database name and reads preferences named "prefs". I'd rather these come from the project's Constants class, which I'll import, so other code can refer to the same names without repeating strings. The one thing that really matters here is that the constant values match the literals exactly. A different database name would silently create a fresh empty database and orphan existing users' data. A different preferences name would lose saved settings. I still need to look at Constants to confirm the values, or add them with exactly "esdb" and "prefs". The Javadoc above the constructor mentions "esdb" and "prefs" by value, and that stays accurate as long as the values match.

Only the first constructor loads mPrefs. The other two set the context and the semaphore but leave mPrefs unset. I'm not changing that here. This is a naming pass, and mixing in a behaviour change would make it harder to review. I'll only make sure the renamed semaphore is still created in all three constructors.

The rename has a consequence outside this file. TaskListTest reaches into DbManager with reflection, calling getDeclaredField with the string "mSm" to release the permit by hand. The compiler won't catch that. The test would fail at runtime with NoSuchFieldException, so it has to be updated to "mSemaphore" at the same time. I should also search the project for any other reflective or string-based use of "mSm" before settling on the name.

For verification, the existing concurrency test that takes the permit, starts a load and a save, and releases through reflection should keep passing unchanged apart from the field name. That confirms the semaphore behaves as before. It's also worth pinning down that the database name and preferences name resolve to "esdb" and "prefs". A small assertion on those constants would do, so a later edit can't redirect the app to a new empty database. Finally, getTasks should still return the same list for each type, which the existing loading tests probably already cover.